The WeChat login code reaches the login, add-account and user-info screens through an app-wide broadcast that any installed app can also send. So a screen may act on a WeChat code that did not come from the app's own WeChat callback. Only the app's own WeChat callback should be able to deliver that code to these screens.

Today LoginActivity calls registerReceiver for "COMM_PAY_WEIXIN_RESULT_INTENT" on the context, and WXEntryActivity calls sendBroadcast with setPackage. The package limit controls who receives the broadcast, not who may send it. A context-registered receiver still accepts that action from other apps. I'm switching the sender and every receiver to LocalBroadcastManager. Its broadcasts never leave the process, and it needs no permission or manifest work. Register and unregister must both go through it. Otherwise onDestroy's unregisterReceiver would fail on a receiver the context never registered. AddAccountActivity and UserInfoActivity get the same treatment.

Local broadcasts are delivered later on the main looper, so tests must idle it before asserting. The LocalBroadcastManager singleton outlives each Robolectric test. The test application should reset its instance the way it already resets the event buses. The WXEntryActivity test should capture the intent through a local receiver and check the code and package. The LoginActivity test should drive the login through WXEntryActivity.onResp rather than an application broadcast.